The view binder for the custom service screen calls `_access$dispatch` on its `IncrementalChange` hook, which probably does not match the dispatch method the interface declares. The class then fails to build, and any swapped-in implementation cannot take over its constructor, `bind` or `unbind`. Sibling binders for the address, order list, shopcart, registration and gift address screens have the same problem. I want every one of these classes to call the hook's real dispatch method so the project compiles and hot-swapped bodies run again.

The class keeps a `$change` field of type `IncrementalChange`. In the constructor, `bind` and `unbind`, it checks whether `$change` is non-null. If so, it calls `_access$dispatch` with a method descriptor string and the arguments. `bind` and `unbind` then return early, and the constructor passes the `init$args` result, cast to `Object[]`, into `init$1` and then dispatches `init$body`. The leading underscore is probably the whole fault: the interface most likely exposes `access$dispatch`, so every call site names a method that does not exist.

The fix is to call `access$dispatch` directly. I could add a forwarding `_access$dispatch` to the interface, but that would keep two names for one operation. The same wrong name appears in the other binders, so renaming at the call sites is cleaner. I keep the descriptor strings, the argument order, the self-referencing `os[0] = os` array and the early returns exactly as they are, because matching is keyed on those strings. This file passes arguments as varargs while some siblings build an explicit `Object[]`. Both should resolve to the same method, but I still need to confirm the interface signature is `(String, Object...)`. I also still need to check the binders for any other screens that call `_access$dispatch`.

A test should check that the class compiles. With `$change` set to a stub, each of the constructor, `bind` and `unbind` should dispatch the exact descriptor string and skip the normal lookups. With `$change` null, `bind` should find and cast the views, and `unbind` should clear the four EditText fields.